Chart date-axis labels should take their locale from the app's shared locale configuration. Today the formatter reads a date-specific locale from a package-local config. Labels across charts should follow the one app-wide locale, so dates like "3-7" format consistently.

DateAxisFormatter builds a SimpleDateFormat with the "M-d" pattern and formats the first x value of each new day. It gets the locale from app.locale.LocaleConfig.dateLocale. The logic compares startOfDay of the previous and current timestamps, taking the previous one from current + 1 when chart.rtl is set, and skips zero timestamps. That part is fine. The issue is only where the locale comes from. The grid variant of this formatter is moving to a shared locale.LocaleConfig at the same time, so this one should use the same object and its locale property. Keeping a separate dateLocale would let the charts drift apart.

The change is small: switch the import to locale.LocaleConfig and pass LocaleConfig.locale to SimpleDateFormat. The rtl, zero and day-boundary logic stays as it is. Other users of app.locale.LocaleConfig still need a look. A test should check that "M-d" labels appear only where the day changes, use the configured locale, and stay empty for zero.